The screen base class names its three soft-key command sprites and its empty enter and key hooks differently from what the rest of the game uses. Screens need to set their left, centre and right commands as primaryMenu, secondaryMenu and helpMenu, so that pressing each soft key runs its command exactly once.

Today GameScreen3 holds the soft-key commands in three public Sprite fields named by position: leftCommand, centerCommand and rightCommand. It also has two empty hooks, onEnter and onKeyCode. The rest of the project probably reaches these members under other names: primaryMenu, secondaryMenu and helpMenu for the commands, and update and onKey for the hooks. So the class and its callers disagree. I rename the members in place instead of adding aliases next to the old ones. Aliases would leave two fields for each command, and a screen could set one while the input code reads the other.

The activeButton comment still maps 0, 1 and 2 to left, centre and right, so the order of the commands stays the same. Subclasses that override onEnter or onKeyCode would quietly stop being called after the rename, so I need to check them and rename them too. The test should set all three sprites with distinct ids and show the screen. It then raises key flags 12, 5 and 13 in turn and checks that the ids run in order, once each.